The goods-detail presenter names its request parameters in a way that no longer matches what they carry. The two goods-list methods use tag, lastMark, moreMark and logId, which read like pagination and logging fields. In fact they carry a query type, a link, a selection and an ordering. The stock search and stock detail methods call their first argument tag and index when it is also a type. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the actual meaning, with no change in behavior.

Right now each of the four presenter methods guards against a missing view or model and shows the loading dialog. It then forwards its arguments unchanged to the model: getAllGoodsModel (with and without a JSONObject), searchStockModel and getStockDetail. The names are the only problem. In getAllGoods, tag, lastMark, moreMark and logId suggest paging markers and a log id, but the values are a type, a link, a select clause and an order-by. In getStockDetail, the first argument is called index. That name also appears as the final int of getAllGoods, where it means a list position, so the same word stands for two different things.

I am only renaming parameters in this class: type, link, select and grderby for the goods calls, and type for the first argument of the two stock calls. The spelling grderby is odd. Its intended meaning, order-by, is probably clear enough, but I am unsure whether it should be corrected. Parameter names are not part of Java's call signature, so the presenter contract and the callers keep compiling. I could also rename through the contract interface and the model methods. That belongs with a look at those files, and I will keep this change local to the presenter.

Ordering and finality have to be preserved exactly. select and grderby stay final, like moreMark and logId were, and the trailing index in getAllGoods keeps its name and finality. Every argument goes to the model in the same position. The null guards, the showWaitDialog calls and the callback bodies stay untouched, including the early return that leaves the view with no callback. I also need to make sure no callback body referred to the old names, because a rename could silently shadow or break them. The JSONObject parameter named object sits alongside onSuccess's own object parameter, and that overlap is unchanged.

No runtime behavior changes, so a test would only confirm pass-through. With a mocked model, each presenter method should hand its arguments to the model in order, and getAllGoods should still deliver the same index back to the view.